When a driver taps a workflow push notification (for example one about a replacement car, category WORKFLOW, work order type IKAME) while logged out, they land in the app after logging in but not on the matching tasks. They should end up on the notifications screen for that kind of task, with the push's message visible. Without that, drivers have to find the request by hand.

The tests in TasksTest already drive RootActivity, AssistCalledActivity and the notification detail and tasks screens. They also check request bodies and task keys such as confirmDeliveryRezervation for DRIVER on IKAME. What they never cover is the cold path, where the push intent reaches LoginActivity first. The intent carries the text under "message" and a JSON "extra" holding category and workOrderType. It probably has to survive the login step and then be routed. I pin the outcome from the user's side: after typing txtEmail and txtPassword and clicking btnLogin, the top activity is NotificationsActivity and its texts include the push message.

I test at the LoginActivity entry point, not by launching NotificationsActivity directly. The gap to cover is the handoff across login, and a direct launch would skip it. The test asserts only the screen type and the message text. It does not assert any internal routing fields, so the test stays stable if the forwarding mechanism changes. Its check that the push message shows on the screen that opens next already confirms that the login flow forwards the push. A push that arrives with a malformed or missing "extra" should still fall back to the normal landing screen. This test doesn't exercise that fallback.